Several test classes each carry their own private code for walking a screen's view tree, and these walkers disagree. The account test's click helper can even match a hidden view. I want one shared walk, over only the views the user actually sees, used the same way by every test.

Today `click` in this test loops over a private `all` helper. That helper walks the tree breadth-first from the root and returns every view, hidden ones included. So `click` can match and `performClick` on a TextView that is not visible. The other tests repeat the same idea in different forms: the web test's `collect`, the wallet test's `find`, and `Ui.find`. `Host.texts` already skips non-visible subtrees in its own `collect`. I'll turn that walk into a shared list of visible views in `Host`, have `click` iterate over it, and drop `all` and the `ViewGroup` import. The other helpers will move onto the same list.

`click` keeps its exact `contentEquals` match and does not use a contains-style find, because the test names exact labels. Two behaviours shift. Hidden views are now skipped, so a click on a hidden label fails with "no " plus the text. The walk order probably becomes depth-first, so when two visible views share the same text, the one picked may differ. The existing account tests should still pass unchanged, and that is the thing to confirm.